The call screens get their icons from a grab-bag of unrelated helper classes. DelayUtils supplies the call icon, UiKit and MicIcons supply the mic icons, and ScrollContainers and SpeakerIcons supply the speaker icons. The same glyph comes from different places in different screens. That makes the icons hard to find, easy to get inconsistent, and awkward to change. Every call-control icon should come from one consistent place, and what each button shows should stay the same.

In this lambda the join button uses DelayUtils.callIcon(). The mic button picks UiKit.micOffIcon() or MicIcons.micIcon() from callState.muted. The speaker button picks ScrollContainers.speakerOnIcon() or SpeakerIcons.speakerOffIcon() from connected, which holds callState.speakerOn. Three of these class names (DelayUtils, UiKit and ScrollContainers) say nothing about icons, and the sibling screens, CallUi and ComposeScreenLambda, reach the same glyphs through yet other holders. I plan to route everything through the shared Icons accessors: call(), micOff(), mic(), volumeUp() and volumeDown(). That matches what the other call screens use for the same buttons. The hand-built vectors elsewhere, such as camera-off, cameraswitch, shield and group, keep their lazy build-once logic but move into a single IconCache holder. The alternative is to keep each ad hoc holder and only rename it, but that would leave the icons scattered.

The conditions must not move. The mic icon still follows callState.muted while its label stays "Mute". The speaker background still switches between the two ARGB colors on connected. The remember/changedInstance wiring and the CallControlButton argument flags stay exactly as they are, because only the ImageVector source changes. Speaker-off becomes volumeDown(), and I should confirm that this is visually the speaker-off glyph and not a different one. Other files still referencing the old holders need the same swap. A test, or at least a screenshot check, should show the join icon unchanged and the mic and speaker icons flipping on muted and speakerOn.